The shapefile writer has a private byte-buffer helper called `le`. The name is too short to say what it does: it hands back a little-endian buffer. Readers of the point, multi-part geometry and dBASE header code have to jump to its definition to find that out. The helper's name should state its byte order plainly so the encoding code reads clearly. Behaviour must not change at all.

Right now `ShapeWriter` allocates every little-endian buffer through a private static `le(int size)`, which wraps `ByteBuffer.allocate(size).order(ByteOrder.LITTLE_ENDIAN)`. It has three call sites: the 20-byte point record, the multi-part content buffer sized `40 + partBytes + 16 * numPoints`, and the dBASE header sized `32 + 32 * fieldNames.size() + 1`. Two letters carry no meaning for someone reading the encoding logic. That matters in a format that mixes byte orders, so byte order is exactly what a reader needs to know at each call. I'm renaming it to `littleEndian`. It stays private, so the only places to touch are inside this class. Related cleanups rename other terse names in the same spirit, such as `PROPERTY`, `sql` and `S`.

I considered inlining the `ByteBuffer.allocate(...).order(...)` chain at each site. I'm keeping the helper because it removes repetition and a single name documents the intent. The body, the buffer sizes and the putInt/putDouble chains all stay exactly as they are, so the output bytes can't change. The existing shapefile tests, if any cover point, line/polygon and dBASE output, should still pass untouched. No new test is needed beyond confirming it compiles and that written files are byte-identical.